The login manager still speaks in the old credential and account-info types, and it saves the login flag and account type through the networking helper. The rest of the account layer has moved on: the user session now holds an auto-login token, guest login builds that token and looks accounts up as passports. The login manager needs to match, so the session and the login module agree on types again. Its account checks and saved settings must keep working exactly as before, so guest upgrades, account conversion and the BDUSS token notification don't quietly break.

Today `LoginManager` compares the incoming user with the session user in three places through `getCredential().getType()`. If the session user is a guest, is the same account and the new user is a full member, it sets `guest2fullMember`. Otherwise, if the session's type is non-zero and the new user's is zero, it sets `needConverAccount`. Later, a type-0 full member with a non-empty BDUSS token triggers `onSessionTokenSaved`. `saveSession` writes the login flag and the session's account type through `NetworkUtils`. The account-facing methods take `AccountCredential` and return `AccountInfo` or lists of it, and just pass through to `loginModule`.

The need comes from the session type. `UserSession` now exposes its credential as an `AutoLoginToken` through `getAccount()`, with the type read by `getAutoLoginUidType()`. `GuestLoginRequest` already passes `AutoLoginToken` into `getAccountInfo` and expects a `BDPlatformPassport` back. So the manager's signatures and type reads have to follow, or the account layer won't line up. I import `AutoLoginToken` and change `scheduleRequest`, `cancelRequest`, `getAccountInfo` and `removeAccountTask` to take it. `getCurrentAccount`, `getLastAccount`, `getAccountList` and `getAccountInfo` now return `BDPlatformPassport`. All three type checks now read `getAccount().getAutoLoginUidType()`, with the same comparisons against 0.

I could keep a thin adapter that turns tokens back into the old credential type at the manager's edge. But the session, the guest request and probably the login module are moving together, so an adapter would just keep two parallel types alive. The settings writes go to a new `AccountSettings` class rather than staying on `NetworkUtils`. It keeps the device preferences in one file (`bdp_account_settings`) with explicit keys such as `account_type` and `login_flag`. That is a clearer home than a networking helper. `saveLoginFlag` keeps its public static signature, so callers don't change.

The edge cases to watch start with the condition order. The guest-upgrade branch must still win over the conversion branch, and the notification must still require type 0, full membership and a non-empty `getBdussToken()`. A session whose `getAccount()` is null would fail on these reads just as it did through `getCredential()`, so nothing changes there. Storage is the bigger question. If `NetworkUtils` kept these values in another preferences file or under other keys, whatever reads the login flag and account type must read from `AccountSettings` too. I need to check whether values saved by an older install should still be found. `loginModule` must accept `AutoLoginToken` and return `BDPlatformPassport` for these delegations to compile, and that still needs a look. So do callers that use the returned account objects, since `BDPlatformPassport` names its BDUSS getter `getBaiduBDUSS`.

A test should pin down the session transitions. Replacing a guest session with a full member of the same account sets the guest-to-full path. Going from a non-zero type to type 0 marks conversion. Only a type-0 full member with a BDUSS token triggers the notification. It should also check that `saveSession` stores the session's auto-login uid type and the login flag so a later read gets them back. Finally, `getAccountInfo` called with a token should return the matching passport.